This fragment, which shows the fake picture vault and its native ads, has leftover numbered and throwaway names: a view pager field with a stray "1", an ad method with a stray "4", an ad parameter with a "1", and catch variables with random names. Sibling screens in the fake vault have the same problem, and the numbering hints at variants that do not exist. That makes the code harder to read and search. I want plain, consistent names throughout the file, including comments that mention them, with no change at all in what the screen or its ad fallbacks do.

Right now the fragment keeps its pager in a field called viewPager1. onViewCreated assigns it from R.id.hicvp1, and loadImages starts a PictureLoadTask on AsyncTask.THREAD_POOL_EXECUTOR only when that field is non-null. The Facebook ad path is displayFacebookAds4. It is called in three places: the ad-type branch when FileUtils.isFacebookInstalled is true, the AdMob onAdFailedToLoad fallback guarded by adFallbackUsed, and the MoPub failure callback. The static bindFacebookAdView takes its ad as nativeAd1. Several catch blocks bind their exceptions to exR, ec and edgf and then ignore them.

None of these suffixes or odd names carries any meaning. There is no second pager, and nothing in the file suggests a displayFacebookAds1 through 3. The sibling fragments have the same clutter, for example displayFacebookAds3 in the documents fragment and refreshData4 in the local music activity. So the right move is a plain rename across the board, not a note that explains the numbers. In this file that means viewPager, displayFacebookAds, nativeAd, and e for every ignored catch variable. The comment that points readers to "the error path in displayFacebookAds4" and the comment about viewPager1 being assigned before the load both need to follow, or they will name things that no longer exist.

One spot needs care: the PictureLoadTask constructor. Its parameter is currently named viewPager1, and it assigns it to the task's own viewPager field. If I named the parameter viewPager, it would shadow that field, and the assignment would have to become this.viewPager = viewPager. I could write it that way, but a distinct name such as pager keeps the line unambiguous and avoids a self-assignment slip. Renaming the outer field to viewPager does not clash with the task's field, because inside the task its own field takes precedence, which is what happens today as well.

Before renaming, a few things still need a look across the project. displayFacebookAds4 is public, so I need to search for callers outside this fragment, and I need to confirm that the class does not already have a method named displayFacebookAds that would collide or turn into an overload. bindFacebookAdView is public and static, but renaming its parameter does not affect callers. For each catch now named e, I need to check that no enclosing local or lambda parameter is already called e, because that would stop compilation. The compiler will catch any of these, but I would rather know in advance.

The other files move together in the same spirit. In the audio fragment, the task variable loses its misleading "picture" name and the updateList parameter becomes result. The documents fragment drops displayFacebookAds3. The local music activity renames refreshData4 and the catch and onPostExecute names. The video fragment renames the touch handler's id local to viewId. The local documents activity renames its onProgress parameter to count and its Album local to album. Each is confined to its own file, so no shared interface changes.

Since behaviour must stay identical, the checks are that the project compiles cleanly, and that the fragment still loads images only after the pager is found and still shows the empty state when nothing is found. The ad chain must still behave the same way. The Facebook-installed branch goes to Facebook. An AdMob failure falls back to Facebook only while adFallbackUsed is false, and sets the flag. A MoPub failure goes straight to Facebook. A quick manual pass, or an instrumented test that forces each ad failure, would confirm that the renamed method is the one reached in every case.